Search from the home screen is broken in three ways. On the personalized dashboard, the home toolbar does not reliably offer the search item. When the search screen does open, its header shows two back arrows and two titles: its own and the action bar's. Typing a term and pressing the keyboard's search key does nothing, so only the toolbar's search view can start a search. The goal is for the search item to open the screen with a single back arrow and title, and for the keyboard's search key to run the typed term. This is the main way users find pages.

The screen test for global search does not follow the user's path. It launches GlobalSearchActivity from a bare Intent and checks that its toolbar is the action bar and that the fragment's back view is visible. It then calls SearchFragment.onSearchSubmitted("ada") directly, which skips the input field. Each broken step sits outside that path: the home toolbar's menu, the action bar's own decorations, and the keyboard action. That is why the test can pass while the feature fails.

I see several causes. GlobalSearchActivity calls setDisplayHomeAsUpEnabled(true), so the action bar draws its own up arrow and the activity title. The fragment already draws its own back button and title, so both appear. I will drop the up flag and set the title to null, and leave those to the fragment. On the dashboard, DashboardFragment never declares an options menu, so the menu that the Hilt base's onCreateOptionsMenu provides, including search, probably never reaches the toolbar. Calling setHasOptionsMenu(true) in onViewCreated should fix that. HomeActivity builds its main binding with ActivityHomeBinding::inflate. That probably creates a second, detached copy of the layout, so the toolbar it refers to may not be the one on screen. Switching to ::bind binds the content that is actually shown. HomeShellTest should assert that the toolbar is shown and has a height.

For the keyboard, I will add an editor action listener to the input field in SearchFragment. On IME_ACTION_SEARCH it passes the field's text to onSearchSubmitted. It returns true only for that action, so other actions keep their default handling. I considered routing the keyboard through the toolbar's SearchView, but the screen's own field is what the user types into. A direct listener that reuses the same submit method keeps a single search path.

Next, the test. I will turn on the personalized_dashboard preference, set up HomeActivity, and wait until the toolbar menu contains R.id.menu_search. The menu is filled asynchronously, so the test waits instead of assuming it is there. Before tapping the item, I will drain any activities the home screen already started, so that the next started intent really comes from the search item. Then I perform the menu action and build GlobalSearchActivity from that intent. This also covers the Intent the search item builds, which the old test skipped.

The test asserts that the toolbar's navigationIcon and title are both null, which pins down "one back arrow, one title". It keeps the existing check that the fragment's back view is visible. For the search itself, I will set "ada" on binding.inputField and fire onEditorAction with IME_ACTION_SEARCH. The test then waits, as now, for GlobalSearchViewModel to report a SuccessState and checks that the hits' titles are exactly "Adamant Fans".

One edge case is teardown. With two activities alive in one test, I will pause, stop and destroy both the search screen and home, so that nothing leaks into the other tests sharing the class-level server. Imports shift to match: Intent is no longer needed, while EditorInfo, R, HomeActivity and assertNull are added.